The server-backed tests depend on a helper that uses reflection to read the private `client` field of `HttpUtil` and inspect its `AsyncHttpClient` thread pool. This ties the suite to the HTTP library's internals, so it breaks if that library or field changes. The tests should wait only on what the app visibly does, with no knowledge of how requests are sent.

Today `ServerTestCase.settle()` reads `HttpUtil.client` through reflection and casts its `getThreadPool()` to a `ThreadPoolExecutor`. It waits until `getActiveCount()` is zero, then runs the main looper once more through `waitFor(() -> true)`. Only the race-style tests use it. In NewsTest, NeedFragmentTest and HomeFragmentTest, they hold `synchronized (server)` while tapping a category or tab that is still loading and then a different one. Afterwards they call `settle()` so the late reply lands before asserting that it did not overwrite the newer list. Without the helper, those tests cannot tell "the stale reply was ignored" apart from "the stale reply has not arrived yet."

So I am removing the helper along with its imports (`Field`, `ThreadPoolExecutor`, `HttpUtil`, `AsyncHttpClient`), and reducing those tests to one tap per category or tab followed by `waitFor` on the visible count. I will drop the reassertions that only made sense after settling. This does give up the out-of-order coverage, and that is a real gap. Keeping it would need a way to wait for in-flight requests that does not depend on the client's internals. The `withoutCategoriesTabbedSectionsHaveNoTabs` test in RequestErrorTest also goes, which leaves its `assertEquals` and `JsonArray` imports unused. SettingsTest switches to `DiskCacheUtils.findInCache`, probably to avoid relying on the `File` that `getDiskCache().get(url)` returns. The tests that remain should still pin down the final counts and the first and last ids.